When a call ends, the code in CallBroadcastReceiver that builds the profile view for the remote user still reads the old field names on the client and analytics objects. Those fields have been renamed, so the receiver no longer compiles. It needs to use the current names so the post-call flow keeps working.

Right now the method takes the HousePartyClient from AppComponentHolder and reads its analytics field into an HPAnalytics local. It then reads syncFeatures from that object to get the HpFeatureRegistry, and calls createUserProfileViewWithFlag on the registry. The rest of the project probably names these fields analyticsTracker on the client and sessionState on HPAnalytics now, so the two old reads are what break.

The fix is to point both reads at the new field names and leave the local types, the variable names and the call that follows alone. I'm not adding shims or aliasing the old names, because that would just keep the stale names around. The types the fields return still need a look to confirm they are HPAnalytics and HpFeatureRegistry. I'll also search the project for any other reads of the old names. The check is that the project builds and that a call-end broadcast still produces the profile view for remoteUserId.